The secretary's (Sekda) review of an internal letter cannot be sent properly. The server route expects an assistant segment in the path, but the app never supplies it. The review should reach the server with the chosen assistant filled in, so the request goes to the intended address.

In the Retrofit interface VelletraApi, submitSekdaReview posts to a URL template with three placeholders: {id_surat}, {id_history} and {asisten}. The method binds only id_surat and id_history with @Path, plus the "pesan" field. Nothing binds {asisten}. Retrofit does not check that every URL placeholder has a matching @Path parameter when it builds the method, so this call is sent with {asisten} left unfilled in the path. The fix is to add a @Path("asisten") String? parameter between idHistory and the message. That keeps the parameter order the same as the URL order.

The signature changes, so every caller, probably the telaah flow's view model, must be updated to pass the assistant value. Those callers still need a look. I also need to decide what to send when no assistant is chosen. A null path value makes Retrofit throw. An empty string may leave a trailing empty segment. A test should confirm that the built request URL contains all three segments in order and that "pesan" is still sent as a form field.